The follower list screen registers Firestore snapshot listeners on the followers and following collections but never unregisters them. After the user leaves the screen, or its view is recreated, the old listeners keep running, deliver updates to a view that no longer exists, and pile up on each revisit. The listeners should stop when the screen's view is torn down.

Right now FollowerFragment attaches two snapshot listeners when its view is set up. One goes on FirestoreUserQueries.getFollowersRef() ordered by "createdAt" and feeds FollowerListListener. The other goes on getFollowingRef() and feeds FollowerUidListListener. The ListenerRegistration that addSnapshotListener returns is thrown away, so nothing can ever remove them. Each listener holds a reference to the fragment. That keeps delivering snapshots after the view is gone, and every return to the screen adds another pair, so updates arrive more than once and memory leaks.

I'll keep both registrations in nullable fields, and in onDestroyView remove them and set the fields to null before calling super. I'm choosing onDestroyView over onDestroy because the listeners are created along with the view and write into view state such as the adapter and binding. They should live exactly as long as the view. Either reference can be null, and the existing comment says a listener is skipped in that case, so the safe-call on remove covers that. A test should check that after the view is destroyed, neither listener callback fires on later snapshot changes, and that recreating the view leaves exactly one active listener per collection.